The login request in BLoginActivityF chains the Observable through methods named `a` and `b` instead of the usual `compose` and `subscribe`. It is unclear which Rx API these names refer to, and other activities use the same pattern. The login call should use the standard `compose`/`subscribe` chain so it reads clearly and works against the Rx API the project uses.

Right now the login request builds `UserApi.Login(map)` and then calls `.a(...)` twice, once with `Transform.applyCommonTransform()` and once with `bindToLifecycle()`. It then calls `.b(...)` with a `NetSubscriber<LoginInfoBean>` that takes `netWorkLoading`. The intent is clearly compose, compose, subscribe, but the names hide that, and they probably don't match the Observable methods the code is written against. The same pattern appears in the change-account, new-password and account-check activities, so I'm fixing all of them together rather than adding a wrapper type that would keep the short names.

The fix is a direct rename: `.a` becomes `.compose` in both places and `.b` becomes `.subscribe`. The order stays the same, and so does the subscriber body: it still reads `getData()` from the `KKHttpResult`. I'm leaving the type argument off `applyCommonTransform()` here, as ShareBuildingActivity now does, and relying on inference. I still need to check that this compiles. The check that matters is that a successful login still reaches `onSuccess` with the `LoginInfoBean`, and that the lifecycle binding still ends the request when the activity is destroyed.